The crop setup in DeployLightServiceImp stores the screen dimensions in local variables named height1 and weight1. "weight1" is really the width, and the trailing digits mean nothing. That makes the aspect and output extras harder to read and check. Give them clear names without changing behavior.

Before launching the crop intent, the method reads DensityUtil.getScreenHeight() into height1 and DensityUtil.getScreenWidth() into weight1. It then passes weight1 as aspectX and outputX, and height1 as aspectY and outputY. The comment above says the width goes to X and the height to Y. With a variable named "weight", a reader has to stop and confirm that the width really lands on the X axis. The "1" suffixes hint that another height or width exists nearby, which is probably not the case. I'll rename them to height and width so the four putExtra calls read straight against the comment.

This is purely a rename. The same getter feeds the same extra and the mapping does not change, so the crop output is identical. Both names are locals, so nothing outside this method refers to them. I should still check that no other local called height or width is already in scope in the method, or the compiler will reject the rename. Since behavior is unchanged, no new test is needed. An existing check that aspectX and outputX carry the screen width, and aspectY and outputY carry the height, would still pass.